Contact avatars in the contact list appear without the rounded corners the design calls for. A corner radius is already passed, but the avatars still look plain. They should match the rounded style used elsewhere in the app so the list looks consistent.

In ContactListAdapter's getView, each contact row calls ImageLoader.loadImage with the context, the avatar view, the avatar URL (concatenated with "" so a null URL becomes a string), the headportrait_default_84x84 placeholder, and a dimension from ResDimen.x10. That last argument is clearly meant as a corner radius, but the plain loadImage call probably does not apply it as rounding, so the avatars show square. The fix I have in mind is to switch to ImageLoader.loadRoundedImage with the same arguments. That keeps the URL, placeholder and radius unchanged, and only the rendering path changes. I still need to check that loadRoundedImage has this exact parameter order and that it applies the radius to the placeholder too.

The bounds check on contacts and the nickname binding stay as they are. Other screens that show avatars may need the same change, which is worth a quick look. For a test, I would pin down that each contact row still shows the nickname and gets an avatar image set when the URL is null or empty.